In the store app, tapping "My orders" on the profile, or following an order link in the store, needs to know which layout the order list uses. The my_orders config carries that layout, but it goes unused, so these entry points have nothing to read. Whenever that config is fetched, its order-list layout and fallback layout should be kept where those screens can find them.

Right now getMyOrderConfig sends the "my_orders" request through GetConfigHandler, parses object1 into a JSONObject, and returns a ConfigModel built from the whole config, its "settings" and the buttons. The layout survives past the map only inside the whole config. The profile's My orders row and the store's order links probably read their layout from shared preferences under a screen-prefixed key. So the simplest fit is to write the values there when the config arrives. The prefix is the tag_source_screen_my_orders string, which gives my_orderslayout_id and my_ordersfallback_layout_id. I think that beats threading the ConfigModel through every caller, since the readers sit in unrelated screens.

If a config lacks either key, I'll store "0" so readers always get a value. I'll use apply() so the map doesn't block on disk. ProfileFragment also has to fire this request in loadProfileConfig, ignoring both the result and errors, so the preference is populated before the row is tapped. A test should log in, tap My orders, and check that the order list and an order's details open.